The job list interactor's methods return a reactive type named e_2, imported from the aj package. The name is unclear, and callers cannot tell what it gives them. Callers should get the standard RxJava Observable for widget, county and job-offer data, with the same behaviour as now.

Today JobListInteractor declares getWidgetData, getCountyData and getJobListData as returning e_2 of the response type. JobListInteractorImpl builds each one by calling the rest interface and applying .n with a mapper. Nothing about e_2 tells a reader that it is a stream or what operators it has. The sibling interactors (AuthInteractor, its impl, and LocationsApi) use the same type, so I am moving them all to io.reactivex.Observable together rather than leaving a mix. Touching only this interface would break the impl's overrides.

The change is limited to signatures, local variable types, casts and imports. The Javadoc contracts stay as they are: getWidgetData always emits one message with a placeholder for an empty list, and the filter map entries pass through unchanged. Whether the rest interface already returns Observable, and whether .n still resolves on it, still needs a look. A compile check of the implementers and callers is the main test. A behavioural test could confirm that the widget placeholder is still emitted.